Screens across the app set the loading view's state with bare integers such as 0, 1, 2 and 5. Nobody can tell from the call site what state is meant. We want these calls to say by name which state they set, so they are readable and harder to get wrong.

In MyFootPrintNewsFragment, initData calls loadingView.setStatus(5). onNewsSucceed calls setStatus(1) right before showing rvNews. Other screens use 2 for the empty state and 0 when a request starts. The meaning of each number lives only in LoadingView. Comments in some classes even refer to "status 2". I'll use LoadingView's named constants instead: LOADING, STOP_LOADING, NO_DATA and OTHER. This keeps the existing setStatus entry point and its values. Behaviour stays the same only if each constant holds the value it replaces, so that mapping still needs a check against LoadingView. I won't switch everything to loadingView.stopLoading(), which some screens already use, because that could behave differently from setStatus.

The same swap has to happen in every caller: the shopping and doctor footprint fragments, the favorites, messages, score, transaction, information, common questions and shopping history screens, and MapSearchActivity. Comments that say "status 2" should read NO_DATA. A search for leftover numeric setStatus calls should find none.